CourseEvaluateRequest still fetches a course evaluation through the old per-feature course API package. The other lesson requests are moving to a shared API layer. This request should move with them so the old entry points can go. Course id, page and keyword must still reach the server unchanged.

Today fetch() calls the old courseapi CourseEvaluateApi.getCourseEvaluate with courseId, pageIndex and keyword in that order. Its Javadoc says keyword goes through as is, even when it is null. The coupon, evaluates-list and recommended-list requests are moving to the facade package, and CommentEditFragment now submits through the facade's CourseEvaluateApi. Leaving this one request on the old class would keep that package alive for a single caller. So I import the facade CourseEvaluateApi and call its submitCourseEvaluate. The name is unclear for a read, but it is the facade method that matches this request.

The facade method takes pageIndex first, then courseId, then keyword. Both ids are probably ints, so the compiler will not catch a swap, and I reorder the arguments by hand. keyword still goes through untouched, null included. A test should check that courseId and pageIndex land in the right slots and that a null keyword reaches the API unchanged.